The HTTP CONNECT tunnel proxy misbehaves in two failure cases. When a CONNECT request fails to parse, the client gets a 400, but the end-of-request content that follows still walks into tunnel setup with no destination. When no TLS handler builder is configured, setup throws and the client never receives a response. Both cases should end cleanly: a malformed CONNECT should never lead to a tunnel attempt, and a missing TLS setup should give the client a proper gateway error and close the connection.

In the connect-processing handler, `_destAddr` is only set when a valid CONNECT request arrives. On a decoder failure the handler logs the error, answers 400 through `NettyHttpResponseSender` and returns. The `LastHttpContent` that follows still reaches the branch that removes the "process-connect" decoder and goes on to build the tunnel. That branch checks the target against the main channel's endpoint and builds the TLS and forwarding handlers, all with a null destination, so it probably fails somewhere deep in setup instead of doing nothing. Separately, if `getTlsHandlerBuilder()` returns null, the branch throws `IllegalStateException` and sends the client nothing.

For the first case, I'll bail out in the `LastHttpContent` branch right after the decoder is removed, whenever `_destAddr` is null. Removing the decoder first still makes sense, since whatever follows is not HTTP worth parsing. I'd rather not try to stop the `LastHttpContent` from arriving at all, because the decoder emits it on its own. The 400 is expected to close the channel, so the early return just has to make sure no half-built tunnel is left behind. I'll update the comments on `_destAddr` and at the 400 so they describe this behaviour rather than the old fall-through.

For the missing builder, I'll keep the exception, because it flags a real configuration error. Before throwing, I'll send a 502 with keep-alive off so the client gets an answer and the connection closes. The Content-Length handling in the response sender is also being corrected elsewhere to count UTF-8 bytes, which matters for these raw error bodies. Tests should cover two cases. A malformed CONNECT should get a single 400 and never reach tunnel setup or raise an error on the trailing content. A valid CONNECT with no TLS builder should get a 502 and a closed channel.